The `transformVehicleInvisibleState` builder in `PackagePostData` names its second parameter `dormantState`, even though it carries the invisible-state value. That name reads like a copy of a dormant-state method and confuses readers and IDE parameter hints. It should be named after what it actually holds.

Right now `transformVehicleInvisibleState(String objId, String dormantState)` builds a JSON command with `cmd` set to "transformVehicleInvisibleState". It puts `vehicleId` from `objId` into `params`, and `invisibleState` from the `dormantState` argument. The wire format is already right, because the key is "invisibleState". Only the Java parameter name is wrong. It is probably left over from a similar dormant-state builder, and it misleads anyone reading the signature or relying on IDE hints at call sites.

The fix is to rename the parameter to `invisibleState` and update its one use in `params.put`. Callers pass values by position, so no other file needs to change, and nothing changes in the JSON produced or in the `autoAdd` call. I could leave the name and add a comment instead, but renaming costs nothing and makes the signature describe itself. A test, if one is written, should only confirm that the output still has the same "invisibleState" key and value for a given input.